A banner whose data list has exactly one item currently shows nothing, because the adapter reports zero pages. It should display that single item as one page, with no endless-scroll wrapping. Empty or null lists should still produce no pages.

Right now the constructor of BaseBannerAdapter creates mViews only when mDataList is non-null. It fills it only when the list has more than one item. In that case it wraps the list by putting the last item in front and the first item at the end, then builds a view per entry. A one-item list skips that branch, so mViews stays empty and getCount returns 0, which leaves the banner blank. When the list is null, mViews is never created, so anything that reads it could probably hit a null.

I'll create mViews unconditionally. I'll also add a branch for a size of exactly one that builds a single view through getView without wrapping, because wrapping one item would give three copies and fake scrolling. I pass position 1 to match the index convention of the wrapped case, but I still need to check how getView uses that argument. The constructor comment needs updating too. Tests should check a count of 1 for a single item and 0 for empty and null lists.